When an artist's news list fills a whole page of posts, pulling up for more while the device is offline does not end cleanly. The list should finish the pull and stay usable, not leave the refresh spinner hanging. This matters because paged lists across the app share this behaviour, and users often lose connectivity partway through scrolling.

The existing news tests in this class cover deleting comments but never build a full page of artist posts, so the offline-pull path on the news list is never exercised. I'd seed the server's artistnews table with ten posts for artist "1", each with empty imgs and comments lists. I'd add them inside a synchronized block on server, as other tests do, so the fake server never sees a half-built table. Then I open artist 3's profile, switch to the news tab through paintDtLinear, and wait until the list shows ten rows. Ten rows is the condition that makes a further pull try to fetch the next page.

The assertion itself is the shared pullEndsOffline helper, which other tests in this change also call for exhibitions, comments and followed works. Reusing it keeps the meaning of "ends offline" the same everywhere, so I don't write a news-specific check. The test should pin that, with a full first page loaded and no network, a pull-up completes and the list stays at its rows. Any fix to the news list's refresh handling probably still needs a look in the activity code.